The viewer handlers use several different, overlapping setters to fill an HttpResponse: setContent, setText, setBody, setStringBody and setStreamBody. It is unclear which of them sets the binary stream and which sets the text body. Callers should use one consistent pair, one for the binary stream and one for the HTML or text body. That way response writing checks the right field and prompt or EMF streams are not confused with page text.

In this handler, binary replies are filled through setContent. These are the EMF feedback result, the value cast to InputStream, and the prompt result stream from PromptStreamBuilder.buildResultStream. The HTML page goes through setText. Elsewhere, BaseViewerRequest uses setBody for streams and tests rsp.getBody() to decide whether a prompt response exists. ReportViewerBase uses setStreamBody and getStreamBody instead. Every name presumably maps to one of two fields, but the mapping is ambiguous, so a check can look at the wrong one.

I am moving every InputStream assignment here to setStream and the page text to appendBody. That matches how ReportViewerBase.writeResponse will branch on getStream() and fall back to getBody(). The semantics have to stay exact: a null stream must still route to the HTML path. The prompt check in BaseViewerRequest also has to test the stream rather than the body. JavaAppletViewer and MessagePage need the same renames, and any remaining callers of the old names still need a look. A test should confirm that an EMF response writes binary with its content type, and that an HTML page writes as text.